In the timetable list content, the selected-items state is cast to an unclear type, `e0.s_2<*>`, before it is passed to the list renderer. The cast should name the real Compose snapshot list type, so the code reads clearly and matches the other screens that hold the same kind of state.

One branch of `TimetableListContent` picks its section by kind. It casts the `Any` parameter `selectedState` to `e0.s_2<*>` and hands it to `d_2.o` together with `userPremium`, `onOpen` and `onSelect`. That type name gives no clue what the state is. Related code, such as `ComposeContentLambda` and `TransitScreenLambda`, holds the same observable lists and calls `.get(index)` on them. Those lists are probably Compose's `SnapshotStateList`.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast `selectedState` to `SnapshotStateList<*>`. I'm keeping the star projection, because the element type isn't fixed at this cast. Other spots (the amenity map, the transit lambda, the train-column lambda) get the same rename. A conversion or a wrapper would change behaviour; a plain cast to the right type keeps the runtime type check. I still need to confirm that `d_2.o` accepts `SnapshotStateList` in that parameter position. A test should render this kind with a real snapshot list and check that selection changes still reach the renderer with no `ClassCastException`.